The "all labels" sentinel for category filtering is a bare -1 scattered across the category fragments, including OnlineSeeFragment's query building. Every fragment should refer to one named value owned by the all-categories screen, so the meaning stays consistent and cannot drift between fragments.

Right now OnlineSeeFragment builds its query map and adds "labelId" as a string only when mLabelId is not -1. The same literal appears as the default of mLabelId in BaseCategoriesFragment and in the checks in CaseStudyFragment, ManageKnowledgeFragment and QualityCourseFragment. Nothing ties those -1s together. If the screen that hands out label ids ever uses a different value for "all", the fragments would quietly start sending a bogus labelId. I want a single LABEL_ALL constant on AllCategoriesActivity, since that screen owns the idea of "all categories", and every comparison and the default should point to it. I'm putting it there, not on BaseCategoriesFragment, because it describes what the activity passes in.

Behaviour should not change as long as LABEL_ALL stays -1. mLabelId is an Int?, so a null still passes the != check in OnlineSeeFragment and gets sent as the string "null". That is exactly what happens today, and I'm not touching it here. A test should pin that LABEL_ALL leaves labelId out of the query, and that any other id, for example 5, sends "5".